The mod defines a custom monster and a custom mob creature, but neither can appear in the game. There is no way to spawn them with a spawn egg or a command, so the creature lessons cannot be tried out in-world. Both creatures should exist in the game with their own spawn eggs, each egg in its own colours, and they should track properly for nearby players.

Right now the registration method in this class registers blocks such as the chunky sandstone and items such as the flint axe and flint hoe through Codakid. It never tells Forge about CustomMonster or CustomMob, so the game has no entity IDs for them. I'll call EntityRegistry.registerModEntity for each one in the same method, right after the item registrations. Each call gets a ResourceLocation under Main.MODID, a name ("my_monster" and "my_mob"), a mod-local network ID, Main.instance, a tracking range of 64, an update frequency of 3, velocity updates turned on, and two egg colours. Using the overload that takes colours gives each creature a spawn egg, so I don't need a separate egg item. The monster gets a dark grey and red egg and the mob gets a tan and brown one.

The network IDs have to be unique within the mod, so they are 0 and 1. Any creature added later must use the next free ID. The string names should match the ResourceLocation paths so command summoning stays consistent. I need to confirm that Main.instance is annotated as the mod instance and is non-null by the time this runs. It would also be worth checking whether renderers for both classes are registered on the client, since without them the creatures probably won't render properly. A test should check that summoning mymod:my_monster and mymod:my_mob works and that both eggs appear with the right colours.